The file browser's constructors create their list by passing the bare number 3 as the list type. A comment is needed to explain it, and a reader has to know the MIDP constant values to confirm it. The list type should read as intent rather than a magic number. Behaviour must not change.

Both FileBrowser constructors, the no-argument one and the one taking an int, call the List superclass constructor with the title translate("Select File") and the literal 3. The no-argument one carries a comment saying that 3 means an implicit list. The select command relies on that: the "Buka" Command is added and registered through setSelectCommand, so choosing an item fires it. In MIDP, List.IMPLICIT is 3, so passing the named constant keeps the same list type, and readers no longer need the comment to decode the number.

I use List.IMPLICIT in both constructors and keep a shorter comment that still explains why the list must be implicit. I considered a private constant in this class and rejected it, because the platform already names this value. The other constructor arguments and the command setup stay as they are. Other call sites in the project that pass raw list or choice types are probably worth checking the same way. A quick check that selecting an entry still opens the file is enough to pin this down.